The beauty menu is wired to the wrong resources. It inflates its content from a `com.sdkad.R` style ID and takes its 16:9 background colour from a `com.sdkad.R` drawable ID, so the panel cannot build its views or tint itself correctly. It should use this app's own beauty-menu layout and semi-transparent dark colour, and its reset-visibility update should use the param manager's current notify call.

Right now `initViews` inflates `com.sdkad.R.style.Base_Widget_AppCompat_DrawerArrowToggle_Common` into the menu. In the branch where `getBeautyStrength()` equals 1.7777778f, `view_menu` takes its colour from `getColor(com.sdkad.R.drawable.abc_switch_track_mtrl_alpha)`. A style ID is not a layout and a drawable ID is not a colour, so inflation probably fails or produces nothing. That would leave `findViewById(R.id.view_menu)` and the reset views missing. I'll switch to this package's `R.layout.menu_beauty_menus` and `R.color.color_77000000`, the same colour the filter and makeup menus are moving to, so all menus stay consistent.

`updateResetVisibility` calls `paramManager.notifyParamsChanged(new int[]{1})`. The param manager's call here is `notifyListener`, so I'm renaming it and keeping the argument the same. It still notifies on every call, which the comment documents. I'll confirm that `notifyListener` takes an int array and that the layout defines `view_menu`, `ll_reset` and the other ids this menu looks up. A test should inflate the menu, take the 16:9 branch, and check that the background colour and reset visibility follow `isBeautyChanged()` in preview.